The playback controls class reaches the player only by casting it to the concrete SimpleExoPlayer class in every place it reads the duration or position, and when it releases the player. That ties the class to one player implementation and keeps a needless import. It should work through the player's own declared type. Position, duration, seeking and release must keep behaving as they do now.

Right now getPosition, getDuration, release and the seek path each cast player to SimpleExoPlayer before calling getDuration, getCurrentPosition or release. All but release compare the duration against -9223372036854775807L, the marker for an unknown duration. The casts add nothing as long as the declared type of player already has those three methods, which I need to confirm. If it does, the casts only pin the class to one concrete implementation and can fail at runtime if a different player is ever assigned. I'll call the methods on player directly and drop the SimpleExoPlayer import. I won't add a wrapper or an interface of my own, because the field's type already provides what is needed. The other logic stays the same. getPosition still returns 0 when player is null or the duration is unknown. getDuration still falls back to durationMs. The seek still clamps into [0, getDuration()] only when the duration is known and otherwise seeks to 0.

Alongside this, CaptionsPlaybackPresenter marks bindView with @Override, but PlayerContract probably no longer declares that method, so the annotation has to go for the code to compile. I should check for other casts to SimpleExoPlayer elsewhere. Tests should pin down three things. getPosition returns 0 for a null player and for an unknown duration. getDuration returns durationMs when the duration is unknown. A seek beyond the duration is clamped to it.